The widget and step-service Robolectric tests leak process-wide state from one test into the next. This includes the open database instance, the pending widget event, receiver power and pending flags, StateFlags, and blankj's count of foreground activities. As a result, tests such as the "plain start only from the foreground" check pass or fail depending on run order. Each test should leave nothing behind, so results are independent of ordering.

Right now each test class only resets in @Before through WidgetsTestSupport.reset(). WidgetCommonReceiverTest also sets WidgetCommonReceiver.powerOn, pending and StateFlags.enabled in its own setup, and nothing runs afterwards. So an AppDatabase.INSTANCE stays open, WidgetHelper.pendingEvent stays set, and receiver flags flipped in one class stay flipped for whatever runs next, including test classes outside this group. I want one shared tearDown in WidgetsTestSupport that closes and nulls the database and restores the pending event and receiver flags. Every test class (StepServiceTest, WidgetPinTest, WidgetProvidersTest, WidgetCommonReceiverTest) then calls it from an @After method. The receiver-specific setup lines can then go, because the cleanup now lives in one place.

plainStartOnlyFromTheForeground has a separate problem. blankj's UtilsActivityLifecycleImpl keeps a process-wide mForegroundCount, and activities started in earlier tests may never be stopped. The app then looks foregrounded and StepService.start may go through. The library exposes no reset for that counter, so I zero it by reflection just before building and stopping the activity. The test still checks that nextStartedService is null.